Schedule text items in the template editor get their starting typeface from a helper in the fonts package that is being replaced. The schedule list should use the replacement source for the default typeface. That keeps schedules consistent with other template texts, such as business cards, before the user picks a font in the text style panel.

Right now ScheduleAdapter creates each view holder, attaches the double-tap gesture listener, and sets the item's textView typeface from AppFonts.defaultTypeface(). The fonts package is moving to a FontManager class. Its getDefaultTypeface() returns Typeface.DEFAULT, and its documentation describes it as the starting typeface for template texts such as business cards and schedules, before the user chooses one in the text style panel. I want the schedule adapter to read from that one place. That way the default can't differ between template types.

This is just a swap of the import and the call in the holder-creation path. The gesture setup and the binding stay as they are. Other callers of AppFonts probably need the same switch, and whether AppFonts can go away entirely still needs a look. A test should confirm that a newly created schedule holder's textView uses FontManager's default typeface.